In the signup agreement screen, the column's measure policy sits in a local typed as `MeasurePolicyResult`. Several layout helpers across the codebase now return a Compose `MeasurePolicy`, so this local no longer lines up. Locals holding measure policies should use the `MeasurePolicy` type consistently.

In `RegisterAgreementComposablesKt` the column setup calls `MeasurePolicies.columnMeasurePolicy(Arrangements.Top, horizontalAlignment, composerImpl2, 48)` and stores the result in a local declared as `MeasurePolicyResult`. The sibling screens `RegisterWelcomeScreen`, `PersonalityQuestionSection2`, `VerificationSamplesKt` and `SingleVerificationComposablesKt2` are being moved to `androidx.compose.ui.layout.MeasurePolicy` for the same calls. Probably `MeasurePolicyResult` is going away or no longer matches what `columnMeasurePolicy` returns. That would leave this declaration as a type mismatch or a dangling reference.

The smallest fix is to retype the local as `MeasurePolicy` and keep the call, its arguments and the downstream use unchanged. A cast or a wrapper would only hide the mismatch. I still need to check that this file imports `MeasurePolicy`, since other files needed the import added. I should also drop any leftover `MeasurePolicyResult` import. A compile of this file, with the screen still rendering its column layout as before, is the main check.